Several classes hold raw, untyped `WeakReference` fields, and every read needs a manual cast back to the referent type. `DialogQueue` is one of them, and so are its inner context-holding task class, `VersionTracker`, `ImageSaver`, `PermissionRequester`, `AdvancedListPreference` and `DecibelRangeIndicatorView`. This produces raw-type and unchecked warnings and clutters the code with casts. A wrong type can slip past the compiler. The references should be properly typed so the compiler checks them and the needless casts go away, with no change in behaviour.

In `DialogQueue`, `contextRef` is declared as a bare `WeakReference` and built with `new WeakReference(context)`, so `getContext()` has to write `(Context)contextRef.get()`. The inner `ContextDialogTask` repeats the same pattern. The compiler flags these as raw types and cannot check what goes in or comes out. The other redundant casts in the file fall into the same cleanup. These are the explicit `(Runnable)` and `(VersionTracker)` casts on the arguments to `init(...)`, and the `(CheckBox)` cast on `findViewById`. The latter is probably redundant because `findViewById` is generic in the API level we compile against.

I'll give each field its real type argument, such as `WeakReference<Context>`. I'll construct it with the diamond, `new WeakReference<>(...)`, and drop the casts on `get()`. I'm not adding null checks. `getContext()` already returns whatever `get()` yields. In `VersionTracker.getPreferences`, `ImageSaver` and `PermissionRequester`, the code already dereferences `get()` without a guard, and the comment there says callers must keep the context alive. Wrapping everything in `Objects.requireNonNull` or adding guards would change behaviour, and this change is meant to be purely a typing cleanup.

The same treatment applies across the other classes. `AdvancedListPreference` gets `WeakReference<ListPreference>`. The fader in `DecibelRangeIndicatorView` gets `WeakReference<View>`. `PermissionRequester` gets `WeakReference<Activity>` and `WeakReference<PermissionRequester>`. Because generics are erased, the compiled behaviour stays the same. The check is mostly that the build compiles with fewer raw-type warnings. The existing tests, if any, should still pass unchanged, since nothing observable should differ.